The live-stream controller no longer matches the reworked base controller and the player/controller view models. The progress and seek hooks it overrides, and the live-state values it observes (feedback data, live meta with concurrent viewer count, HD button visibility, mute-button enablement, and whether the video is live), have all been renamed or moved. The live controller needs to follow them so the player builds and live playback looks and acts as before. It should also stop being public SDK surface while staying open to subclassing inside the library.

Today KakaoTVLiveController is a public, final class. It overrides onUpdateProgress and onSeekProgress from BaseKakaoTVController. In setPlayerViewModel it observes feedbackLive, liveMetaWithTough, hdVisible and playerActionVisible on the controller view model, and it reads isShowingLive to decide whether the player-action flag may hide the mute button. The base class and the view models have been reshaped. The progress hook is now updateProgress, the seek callback is onSeekChanged, and the observables are now feedbackData, ccuCountInfo, isVisibleHDButton and enableMuteButton. The "is this live" state now comes from the player view model as isLiveVideo, not from the controller view model. The controller has to follow these names or it stops compiling.

I want the bodies to stay as they are. The live-edge distance calculation, the remaining-time text in the seek handler, the locale grouping of all-digit view counts, and the inverted mute-button visibility all keep their logic. Only the entry points change. The seek handler stays final so subclasses can't break the formatting. I'm making the class internal and open rather than public and final. That keeps it out of the public API while letting library-internal controllers extend it. I could add a public wrapper instead, but nothing calls for one, and other callers of the class still need a look to confirm they live in the same module.

There is one trap in the observer block. Inside the run on controllerViewModel, a bare feedbackData would now resolve to the view model's LiveData rather than the controller's own field. The assignment has to be qualified with this@KakaoTVLiveController. Without that it would assign to the wrong receiver or fail to compile. For the mute-button gate, I read viewModel.isLiveVideo from the outer player view model. When that value is null, it defaults to false, as isShowingLive did, so nothing is hidden until live state is known. The destructuring of ccuCountInfo into liveMeta and tough assumes it still carries that pair. That needs checking against the view model.

Tests should pin down a few things. The live label and progress still update through updateProgress when not seeking. Seek text still shows time remaining to the live edge. A numeric play count like "12345" still gets grouped, and non-numeric text passes through untouched. The HD button follows isVisibleHDButton. The mute button and its spacer hide only when enableMuteButton is true and the video is live. Observed feedback data must land on the controller's own field.